Loading and saving a note group's bitmaps in the background can crash when no note group gets created or found. The code then dereferences a null group. When this happens the task should end quietly as a failure, and the load callback should not be handed a missing group.

In doInBackground, noteGroup is set somewhere in the earlier branching. After that, the code reloads it through DBManager.getInstance().getNoteGroup2(noteGroup.id) and builds the item list. If none of those branches gives it a value, reading noteGroup.id throws. I want to return "failed" right before that reload when noteGroup is null. That fits the way the task already reports its outcome as a string result, and it is simpler than wrapping the code in try/catch.

On the post-execute side, the current else branch calls onNoteGroupLoad.OnLoad for any result that did not go to the free-space dialog. A "failed" result would still reach the callback with a null group. So I'll make that branch fire only when the result equals "success". I still need to check that the success path really returns "success". A test should cover the case where noteGroup stays null: no exception is thrown, and OnLoad is never called. The normal load path should still call the callback.